The like and unlike calls in the dynamic-feed view holders pass the tweet object type as a bare literal 2. This also happens in the detail activity's reply and like lists and in the detail launch intents. The meaning of 2 is opaque, and the copies can drift apart. The type should be referenced by a single named value.

Right now zan() and unZan() in DyPicElementViewHolder build their request with UgcRequest.like(2, tweet_id). The same literal 2 appears in the text, video and share holders. It is also the default object_type in DynamicDetailOldActivity, the argument to its commentList and likeList requests, and the UGC_OBJCECT_TYPE_KEY extra in DynamicListFragment. Nothing at the call site says that 2 means "tweet". A comment in getZans even has to explain that 2 is passed directly instead of object_type. I want one named constant, OBJ_TYPE_TWEET, on UgcRequest, since that is the class that builds these requests and already owns the request shape. A separate enum would force signature changes to like and list, and those probably take an int today.

The value must stay 2 so the server contract and the intent extras read by the detail activity keep working. The comment in getZans needs updating. DynamicListFragment needs an import. A test should pin that the constant equals 2 and that like and unlike still send the same body.